The Robolectric job tests each carry their own helpers for reading the texts shown on a screen or dialog, for finding a view by its text, and for picking the next started activity. Several copies exist, some of them in unrelated helper classes. The union university jobs test, for example, calls the houses test helper to dump dialog contents. The texts each copy reports can differ subtly, and fixes have to be made in several places. Tests should use one shared set of screen-reading helpers so they behave the same and stay easy to maintain.

Right now UnionUniversityJobsTest checks its apply, apply-result, bind and failure dialogs through HousesTesting.show, a helper that lives with the houses tests and has nothing to do with union jobs. The same pattern appears in HousesJobsTest's filter dialogs. CollectionJobsTest keeps private find and yes tree walkers. Pushes has its own collect walker and a loop that drains started activities. These walkers do not quite agree. CollectionJobsTest's yes skips the visibility check that its find applies, and Pushes trims text while find matches by contains. So a test's result can depend on which copy it happens to use.

I want the general screen helpers to live in Screens, which every test already imports for waitFor. That means show, a texts(View) reader, and started(Class). Pushes.texts and Pushes.started can then delegate to Screens. In this test I only switch the four dialog dumps to Screens.show and leave the text lists and screenshot names as they are. The helper reads text off the dialog, so the List.of containment assertions should keep holding. Two calls stay on HousesTesting for now: the "立即绑定" tap and HousesTesting.nextStarted. I probably should not churn them in the same step. The android.view.View import is no longer used here, so it goes.

There is one edge to watch. CollectionJobsTest's "是" button used exact trimmed equality. Switching it to find-by-contains could match a longer label that contains 是, so the confirmation dialog there probably needs a look. Its find also checks visibility, which the old yes did not. SettingsJobsTest can reuse the shared logged-in setup instead of repeating the sync-and-wait steps. The tests should pin down that each dialog still exposes exactly the expected strings and that started-activity lookup still skips unrelated intents.